The auth response model PostUserInfoResponse still depends directly on Gson's annotation, Kotlin's runtime equality helper, and a string utility that lives in the employee model package. The auth models should instead use the project's shared annotation, equality and text-building helpers, matching sibling classes such as OTPRequest and UserTypeRequest. This removes the auth package's reach into app.employee.model, and its JSON mapping, equality and toString output must stay unchanged.

Right now PostUserInfoResponse maps its three fields through Gson's SerializedName with the keys "code", "data" and "message". Its equals compares each field with Intrinsics.areEqual. Its toString builds a StringBuilder directly and finishes with ToStringUtil.appendAndGet from app.employee.model. So an auth-layer class is tied to an employee-model utility and to the Kotlin runtime. OTPRequest and UserTypeRequest in the same package are being moved onto the shared helpers together with this class, so all three should end up using the same imports.

I swap the imports and keep the structure as it is. The field annotation becomes b_2 with the same three key strings. Each equality check goes through e_2.h. The builder comes from a_2.a. The text is finished with TextBuilderHelper.appendAndGet from textutil. I could rewrite equals using java.util.Objects.equals, but the sibling classes rely on the shared helper, and mixing the two approaches would make the models harder to read as a set. Before relying on b_2, I still need to confirm that the JSON layer recognises it at runtime the way it recognised SerializedName. Otherwise the keys would silently stop mapping.

The main edge case is data. It is an untyped Object, so equality depends on whatever runtime type it holds. e_2.h probably handles nulls the same way areEqual did, but I should check, because all three fields default to null. Tests should deserialize a payload using the three keys, compare instances where some fields are null, and assert that toString still yields "PostUserInfoResponse(code=…, data=…, message=…)" with the closing parenthesis.